The schedule-card checks in the game jobs test are hard to read and hard to keep up. Several assertions compute the visible texts of the same card twice, once for the failure message and once for the condition. The regex for "weekday, month day, time" is copied word for word for the upcoming game card and for the invitational card. I want these checks tidied so each card's texts are read once and the date-and-time pattern lives in one place. The assertions and failure messages should stay the same, and a later change to the pattern should only need one edit.

Right now the test pulls down the schedules list and then checks cards by id. For "fb-2016-04", "fb-2016-08", the upcoming "fb-2016-07" card and the invitational "fb-2016-j2" card, each assertTrue calls run.visibleTextsOf(card(...)) twice: once as the message and once for the contains or matches check. The pattern `.*\|\w{3}, \w{3} \d+\|\d+:\d\d [AP]M\|.*` is written out in full for both the upcoming card and the invitational card, which makes the long lines hard to scan. There is also a risk the two copies drift apart if one gets tweaked. Calling visibleTextsOf twice also walks the card twice, and card lookup runs twice as well. The two results should normally be equal, but nothing guarantees the message shows exactly the string that failed.

I plan to read each card's texts into one local String, reused across the checks, and pass it as both the message and the subject. I'll also keep the pattern in one local named dateAndTime and use it in both matches calls. A class constant was an option, but the pattern is only used inside this one test method, so a local beside the first use keeps it close to the comment that explains it. The one-line asserts that have no message are left as they are. These are the startsWith check on nextGame and the endsWith("|Final|") checks on "fb-2016-02" and "fb-2016-j3". Changing them would add churn without adding clarity.

I have to make sure texts is read again after run.tap and run.back. Otherwise a stale value from before the ticket activity would be checked against "fb-2016-j2". Assigning it right before each assertion handles that. Nothing outside this method changes. The test should still pass as before, and any failure should report the exact string that was checked.